The server screens are missing pieces from the line model. When a line request for a chosen country and city is refused, the error is only logged, so the waiting screen never learns about it. There is no way to show the country list from the line file already stored on the device. There is also no request for the line list by protocol, type, country and city. A screen waiting on that list needs either the list or the failure, so it can stop waiting instead of hanging. The model should report both outcomes.

Right now the model loads cities through getCity and a single line through getLine, and publishes only successes into cities and lineData. When getLine is refused, handleApiException calls super and records the error under "get_line", but nothing observable changes. The screen that asked for the line has no signal to stop showing progress or to show a message. The countries LiveData exists, but nothing here fills it from the stored line data. The view model only read countries and stopResult into locals and never exposed them.

For the refused line, I keep the existing handler, including the super call and the error record, and after them I publish the ApiException into a new lineError LiveData. For countries I don't need a request. LineRepository already holds the stored country line file, so loadCountries parses that through AppDataUtils.getCountriesFromJson and sets countries synchronously. The view model's loadCountries takes a type and a keyword but passes neither on. Those arguments still need a look, because as written they change nothing.

The line list goes through getLineList with the same scheduler, observeOn and RxTransformers chain as the other calls. Success publishes the raw String into lineListData. Any failure goes into disconnectData, recorded as "line_list", because the caller treats a failed fetch as a reason to stop connecting. I override onStart with an empty body, probably to skip whatever the base observer does at start. In this handler I do not call super.handleApiException, unlike loadLine. I should check what the base handling does, so I know whether skipping it drops a toast or a redirect that other calls rely on.

The view model also has to change. It needs to expose countries, stopResult, lineError, lineListData and disconnectData as fields, and forward fetchLines and loadCountries to the model. The screens then need to observe the new fields. A test should pin down four things. A refused getLine still records the error and also posts it to lineError. A failed getLineList posts to disconnectData and leaves lineListData untouched. A successful one posts the exact string. And loadCountries reflects whatever LineRepository currently holds, including an empty or missing file, which depends on how getCountriesFromJson handles that case.